Callers that open RequestNipFragment (and, in the same way, FechaReportesFragment) build their argument Bundles from hard-coded string keys copied from the fragment's namespace. A comment admits they must match what the fragment reads, but nothing enforces it. A typo or a renamed key fails silently at runtime. Callers should instead get the keys straight from the fragment, so any mismatch shows up at compile time.

In InformacionController.showRequestNip I put four entries into a Bundle: the device, a title, a description and an ObtenerNipListener. Each key is a literal such as "mx.com.draledor.c.requestNip.requestNipFragment.nip_listener". The comment above them says they must match what RequestNipFragment reads. That is the problem: the contract lives in two places and depends on a comment. If someone changes a key in the fragment, the caller still compiles, and the fragment simply finds null.

I'll refer to public constants on the fragment: DEVICE, TITULO, DESCRIPCION and NIP_LISTENER. The fragment probably reads these constants already or can be made to. I need to check that they exist there and are public, and that their values equal the old literals. That way Bundles built elsewhere, or restored saved state, keep working. Once the keys are shared, the comment is no longer needed.

Another option is a static factory method on the fragment, but that would change how AppController.cambiaFragment is called. Constants keep this change small. The same fix goes into ResumenMovtosController and DiarioMovimientosController for FechaReportesFragment.DEVICE and RESULT_LISTENER. A test should open the fragment through showRequestNip and check that it receives the device, title, description and a listener that is not null.